This fragment calls its list adapter through one-letter methods, d and l, whose meaning is unclear to anyone reading it. It should use the adapter library's named calls for replacing the rows and fetching a row by position. Behaviour must stay the same.

Today setData hands the incoming OutWorkListBean list to adapter.d, which evidently replaces the rows. confirmExit calls adapter.l(position) when the dialog is confirmed, casts the result to OutWorkListBean, and passes it to exitListener only if a listener is set. Nothing is functionally wrong, but the names say nothing. I would rather use setList and getItem, the calls the BaseQuickAdapter API offers for these jobs, than add a wrapper or a comment explaining d and l. A wrapper would only hide the same unclear calls.

This is only a rename, so the cast, the null check on exitListener and the lookup at confirm time all stay as they are. The sibling fragments, the adapter-listener imports and types in the safety-education fragments, and ComplaintActivity's data access and permission-request calls need the same treatment so the project builds consistently. A test should pin down two things. First, after setData, confirming on a row delivers that position's bean to exitListener. Second, confirming with no listener set does nothing.